The bind-account screen still shows WeChat, QQ and Weibo rows. Our users sign in with a phone number, Facebook or Google, so those are the accounts they need to link. The screen should offer phone, Facebook and Google rows, each with its icon and bind status, all behind the same shared click listener.

The binding implementation clears tags on the toolbar, the root ConstraintLayout and the wechatLayout, qqLayout and weiboLayout rows. When the click listener is dirty, the 0x3L check, it hands that listener to the toolbar through ToolBarBindingKt.setToolBarOnClick and to each of the three rows. The base binding class is being reworked at the same time. Its rows become settingBindFacebook, settingBindGoogle and settingBindPhone. The icons become iv1, iv2 and iv3, with no separate close icon. Each row gets a status TextView. The old row fields no longer exist, so this implementation has to use the new names in both the tag-clearing and the listener wiring. The dirty-flag logic stays as it is.

The risky part is the constructor that casts the bindings array into the base constructor. Several parameters share a type, so a wrong order still compiles and quietly wires the wrong view. I need to check each index against the new layout ids. The layout XML also needs a look. So does the fragment's click handler, which probably switches on the old view ids. A test should tap each row and confirm the shared listener receives the matching view, and confirm the toolbar click still works.